On the cheap-vehicle recommendations page (when the user has none) and on the subscription guide (when the user has no subscriptions), tapping "see all vehicles" closes the page, but the home buy-car list does not change. If the user had narrowed that list with a filter or another city, they land back on the same, often empty, list instead of the full list. The "see all" buttons on those pages should reset the home list to the default city and filter and show every vehicle, exactly as the home list's own empty-page "see all" button does.

Today both pages send a local "seeAllVehicles" broadcast and then finish. As far as I can tell, the home screen has no receiver for it, so the broadcast goes nowhere. The tests hide this. In CheapVehicleListActivityTest and SubscribeTest, the test registers its own BroadcastReceiver through HCUtils and only checks that something was sent, after idling the main looper. They pass even though the user never sees the full list.

The fix belongs in MainActivity. It registers a receiver for "seeAllVehicles" in onCreate and unregisters it in onDestroy, next to the existing service bind and unbind, so a destroyed activity is never called back. I could reset the filter term and reload from inside the receiver. That would duplicate logic the buy-car fragment already has behind btn_buycar_empty_seeallcar and could drift from it. So the receiver just calls performClick on that button, and the home list's empty-page button stays the only place that defines "see all". One thing I still need to confirm: the click must work while that empty view is hidden. performClick probably ignores visibility, but the test should prove it with a list that is not in its empty state.

The tests should check what the user sees, not the broadcast. I'm adding two helpers to StandInServerTest. startMainOnAFilteredList sets 上海 as the city and a Filterterm with lowPrice 1000, which no vehicle matches. It then builds MainActivity and waits for the first load of pdv_buycar to finish. waitForAllVehiclesOfTheDefaultCity waits until FilterUtils.isDefaultCondition() holds and the list has 10 vehicles, then asserts that each vehicle's city is FilterUtils.defaultCityEntity's. A reset that only changed the filter and kept 上海 would fail that check.

In CheapVehicleListActivityTest, the recommendations test starts the main list first, then opens an empty recommendations page for user 2 and taps see-all. It then waits for the main list to reset and still asserts the page is finishing. The test name now says that see-all reaches the main list. The subscribe test gets the same treatment and also asserts that the main list starts empty. The now-unused receiver imports come out of both test files, and the HCUtils and looper imports come out of CheapVehicleListActivityTest.